The client titles screen (the "titulos do cliente" view) no longer builds. The shared record and field layer it uses has moved to a new naming scheme. The company, client and title records, the config parameter lookup and the customer identifier in AppConfig all changed names. Other screens, such as the sent-orders, prices and pending-order views, are being moved to the same scheme. This screen needs the same treatment so the app compiles again. What it shows must not change: rates, overdue surcharges, totals, row colours, the client name in the title, and the "due within X days" label.

Today frm_TitulosCli reads data through the old accessor style. It loads Company with load(AppConfig.companyCode) and ClientQuery with load(clientId). It reads field values through asDouble, asString, asDateText and asDate. It reads the "ExibeTitulosAVencXD" parameter through AppConfig.parameters.getValue and checks AppConfig.customerKey for the santaClaraSFA label. The data layer now uses a different vocabulary. Keyed loads are loadByKey, text values come from getValue, numbers from getDouble, dates from getDate and getFormattedDate. The client's corporate name sits behind descriptionField. The neighbouring forms that change alongside this one use the same names, so this file has to follow or it will not compile.

I am keeping this a pure rename and will not restructure anything. The screen has non-obvious behaviour that the comments record on purpose. company.interestRate feeds fineRate and company.multiplierRate feeds interestRate, and loadTitles depends on that pairing. The fine is applied per day late and the other rate once per title. So I keep each assignment on the same source field and change only the accessor. The settings parsing (append ";" and split with limit -1) stays untouched, as do the date filter expression and the xdTotal logic.

A few spots need care because a rename could quietly change meaning. First, the null-parameter case. The comment says a missing parameter becomes "null;" and reads as disabled. That holds only if configTable.getValor returns null, or at least not "S", for a missing key, the way the old getValue did. I should check this. The sent-orders form reaches its parameters through AppConfig.parametros, so I also want to confirm that configTable is the right accessor for this key. Second, refreshTitle. In the non-"N" name mode it showed corporateName, and now that value comes from descriptionField. The sent-orders form makes the same swap for its razaoSocial, which suggests descriptionField is the corporate-name column, but I still want to confirm it on ClientQuery. Third, the row dates. asDateText becomes getFormattedDate, and the list shows "Em:" and "Vc:" values. They should keep the same day/month/year format.

The overdue test compares todayStr against the raw dueDate value as strings. So getValue must return the same stored form asString did, probably yyyymmdd-like. If it did not, lexicographic comparison against todayStr and xdDateStr would break. The whole-days computation divides by 86400000L using getDate().getTime(). That stays correct only if getDate builds the same Date asDate did. Otherwise a title could move between day counts.

The customer check moves from customerKey to clientName, and the literal "santaClaraSFA" stays the same, so that customer still sees "Venc dia atual". I also need to look over the rest of the file outside these hunks for any remaining old-style calls. The compiler will flag them, but I would rather catch them myself. The same goes for any other caller of these record classes that still uses the old names.

For checks, I would load a client that has one overdue title and one title due inside the X-day window. The red row should carry the same principal, days and surcharge figures as before. The to-expire and xd totals should match, and the fine button should appear only when a rate is non-zero. I would toggle nameMode between "N" and another value and confirm fantasy and corporate names. I would run once with ExibeTitulosAVencXD missing to confirm the extra total stays hidden. I would also run with the santaClaraSFA client name to confirm the alternate label.